The test class WysylkaPSTest writes the same service endpoint URL literally in two places: the initial setup and the restore step after the proxy test. If one copy is edited and the other is not, later tests run against the wrong endpoint. The URL should be defined once and used in both places.

Right now the static setup calls zapiszAdres with the full WyslanieFormularzaService URL as a literal. The test that routes traffic through przekaznik then calls zapiszAdres again in its finally block, with the same literal, to put the address back. These two strings have to stay identical, or every test that runs after the proxy test talks to a different endpoint than the one set up at the start. Nothing enforces that today.

I'll add a static final ADRES next to the existing REGON and PLIK constants and pass it in both places. A helper that restores the whole default configuration would be heavier than this needs, and the finally block also resets the haslo property separately. Behaviour does not change, because the value is identical. No new test is needed. The existing suite running green afterwards is enough to confirm the restored address still matches the initial one.